Tapping a tab in the main screen's bottom navigation bar does not switch what is shown. The callback object that MainActivity hands to the bar declares the bar's item-selected listener interface under an unclear name and never actually handles a selection. Choosing Home, File or Me should bring that tab's page to the front, hide the one that was showing, and remember which page is now current. This is needed so that people can move between the three main sections of the app.

Right now UriListResultCallback holds the MainActivity in its data field. It serves as the activity-result callback for the photo picker: it builds an Intent, lets a FileFragment add its current-folder extras, and starts the activity. It also declares NavigationBarView.OooO0OO_2 as the navigation listener, but it has no method that reacts to a menu item. I want it to implement NavigationBarView.OnItemSelectedListener properly and override onNavigationItemSelected.

Each tab's fragment is registered under its class name as the tag. MainActivity.showFragments adds MeFragment under MeFragment.class.getName(), and switchFragment in SearchActivity does the same, so I can use findFragmentByTag and skip keeping references of my own. I map ViewIds.item_home to HomeFragment, ViewIds.item_file to FileFragment, and everything else to MeFragment. If no fragment with that tag exists, I return false and the bar rejects the selection instead of showing an empty page. Otherwise I open a transaction, hide MainActivity.currentFragment when it is set and is not the target, show the target, commit, update currentFragment and return true. Skipping the hide when the target is already current means reselecting a tab does not hide and show the same fragment in one transaction. I use commit instead of commitAllowingStateLoss because the user triggers this, so it happens while the activity is active.

I still need to check that MainActivity registers this object as the bar's listener and that showFragments adds all three tagged fragments. A test should check that the right fragment is visible after each tap, that the previous one is hidden, that currentFragment is updated, and that a missing tag returns false.